The location bridge tests that cover mock-location apps feed the bridge ordinary GPS fixes, even when a fake-GPS app is installed or emulation has been detected. A real mock-location app produces fixes flagged as mock. These tests should feed fixes carrying that flag, so they check the bridge against what it really receives. All other tests should keep their current fixes.

Today `give(provider, accuracy, time)` builds a fix at a fixed coordinate with `fix()`, sets the accuracy, hands it to the shadow `LocationManager` and idles the main looper. It never sets the mock flag, so every fix looks genuine. That includes the test where `location.isEmulated()` is asserted true and the dialog appears, and the test that installs `com.fakegps.joystick` and broadcasts `ACTION_PACKAGE_ADDED`. In those scenarios the fixes would come from the mock app, so a genuine-looking fix tests a case that doesn't happen. If the bridge starts looking at the fix's own mock flag, these tests would probably stop matching what they describe.

I'll add a four-argument `give` that calls `setMock` on the location. The existing three-argument form delegates with `false`, so every other test keeps sending genuine fixes untouched. Setting the flag inside `fix()` for every fix, or only in certain tests, would blur which tests model a mock app. Only the two mock scenarios pass `true`. Their assertions stay the same: exactly one `VLocation2.updateLocationNative` call in the emulated case, and `awaitSent(2)` in the joystick case. I still need to confirm that the Robolectric SDK level these tests run on supports `setMock`.